The suspend-lambda class that runs a navigation command against the router (RouterNavHostEffect) is written against short, unclear names: `p` as the interface it implements and `v` as its result type, with `v.a` as the returned value. This makes the class hard to read and hard to check against the standard Kotlin coroutine contract. It should be expressed in terms of the standard Kotlin two-argument function interface and `Unit`, matching the sibling coroutine classes being tidied the same way. Behaviour must stay exactly as it is.

Today the class extends `SuspendLambda` and implements `p`. Its `create` builds a fresh `RouterNavHostEffect` carrying the same `event` and `router` and typed as `Continuation<v>`. Its `invoke` calls `create` and then `invokeSuspend(v.a)`. `invokeSuspend` calls `b0.X($result)`, runs `this.event.execute(this.router)` once and returns `v.a`. Nothing suspends. The file already imports `kotlin.jvm.functions.Function2`, and `invoke` is annotated as overriding `Function2`. So `p` is plainly meant to be that interface and `v`/`v.a` are meant to be `Unit`/`Unit.INSTANCE`. The mismatch is just the naming, and it hides the intent.

I will implement `Function2` directly and use `Unit` as the continuation type argument, as the value passed into `invokeSuspend` and as the return value. I considered adding local aliases for `p` and `v` instead, but that keeps the unclear names in play. The sibling classes for LCE update, FAQ entry and e-sign back press are moving to the standard names in the same way, so doing it here keeps them consistent. I am leaving `g0` and `b0.X` alone, since their meaning is unclear and changing them is outside this task. The casts in `create` and `invoke` keep their shape; only the type argument changes.

Nothing about control flow changes. The `value` argument to `create` is still ignored, and each start still gets its own instance. A test should check that invoking the effect runs the command exactly once against the given router and returns `Unit.INSTANCE`. It should also check that `create` returns a new instance rather than `this`.